On the expert recommendation list and on "my recommendations", each row's bottom bar holds the date, the view count, the like and dislike counts and a 置顶 (pin) control. Nothing in the tests checks how those parts are laid out. A long date or large counts could run past the edge of the bar or overlap one another, and the counts would then show clipped or unreadable. Both lists should show every visible part of the bar whole, inside the bar and not over another part. This should hold whether 置顶 is showing or gone, as it is on other people's rows.

The REC-8 test, rec8_expertRecommendationList, only checks that the rows "曼城主场近十场不败" and "两队近年交锋" show their experts' names. The test that opens my own recommendations as "lisi" goes straight to clicking recommend_item_top. Neither test looks at the bottom bar, recommend_item_other, so a layout where the views count slides under the like count, or the 置顶 control is pushed past the bar's right edge, would pass.

I'll add one static helper that takes a row. It casts recommend_item_other to a ViewGroup and goes over its children, skipping any child that isn't VISIBLE. For each visible child it asserts that getLeft is at least 0 and getRight is no more than the bar's width, and the failure message gives the left..right span. It then checks every later visible sibling for horizontal overlap, treating edges that touch as fine. I check against the bar's children and their own bounds rather than text measurement or screenshots. That keeps the test independent of fonts and stays exact about "within" and "none over another". Skipping hidden children matters because on others' rows 置顶 is gone, and its stale bounds must not count.

I'll call the helper in REC-8 on the "两队近年交锋" row, which is someone else's row, so 置顶 is hidden there. In the top-up test I'll call it on "皇马状态火热" in my own list, where 置顶 shows, and before the click so the dialog can't interfere. That pins both cases. The layout itself probably still needs a look if these assertions fail. I'll also update the REC-8 doc comment to mention the whole counts.